On the photos feed for an upcoming event, the tip says photos taken "between" two times "will" be shared. When the phone is set to a different time zone from the event, those times seem to follow the phone's zone and not the event's. Guests see a sharing window that does not match the event's own schedule. The tip should show the start and end of the sharing window in the event's time zone.

The feed fills tip_content_tv with a sentence that names the sharing window with " between ", the start, " and ", the end, and " will ". The start and end come from the event's start_time and end_time, given in seconds. The problem is that the formatter for these times probably takes the JVM default zone, which is the device's zone, instead of the zone stored on the event. Someone in New York looking at a UTC event then sees times that are several hours off. The fix is to give the formatter the event's zone. The alternative of converting the epoch values by hand is wrong, because the instants are already correct and only their display is off. I still need to check where the activity reads the event's zone and what it should fall back to if the zone is missing.

For a test, I set the default zone to America/New_York and build an event in UTC that starts one day out and ends three days out. I record the window with PhotoUploadDatabase.startSharing and open the feed. Then I wait until the adapter has exactly one item and loading is false.

The test formats the expected start and end with "h:mm a MMMM d" in UTC and checks that the tip contains them, with the between, and and will wording. It saves the device's default zone and restores it in a finally block so later tests are not affected. That pattern must match the activity's pattern exactly, otherwise the test passes or fails for the wrong reason. I need to confirm it before relying on it.